Tests that run the app in-process leak state into one another through static fields. Only the cached current user is reset today. The drive tracker, the app lock manager, pending camera temp files, the file provider's cache and the document URL cache survive from an earlier test. Each test should start as if the app process were new, so results do not depend on test order.

The AppHost constructor stands for a fresh process, but the only static it clears is UserProfile.current before it starts the StandInServer and selects the local environment. Other singletons and pending-state fields live on: DriveTracker.instance, AppLockManager.instance, and the temp file fields on StartDriveActivity, AddBookingActivity and ActivityProfileSettings. A later test can pick up an old tracker, a lock state, or a temp file path pointing into a previous test's directory. The public fields can be set to null directly, the same way UserProfile.current already is. FileProvider's sCache and DocumentCache's urls are probably not reachable from here, so I reach them by reflection. I clear the existing container rather than replace it, because the field may be final and other code may hold a reference to it. One helper handles both Map and Collection values.

This reset has to happen before the server starts and before the environment is selected, so nothing rebuilt during setup gets wiped. If a field is later renamed, getDeclaredField throws. That is acceptable, since it surfaces loudly when the constructor runs. A test should run two hosts one after the other and check that the second one sees no tracker, no lock manager and empty caches.